The steps for typing an answer into the security question dialog and saving it are copied across the settings, pattern-lock and PIN-lock tests. Only the settings tests wait for the UI to settle afterwards. The other tests should share one step that behaves the same way everywhere.

SettingsTest has a private static answer(Dialog, String). It sets the text of the edit_ans EditText, clicks btnsave, and then calls idle(0). PatternLockTest and PinLockTest do the same set-text-and-click inline, with their own EditText import, but they never idle afterwards. So their assertions may run before posted work is processed, and each copy can drift from the others. The settings tests extend AppFixture, and I expect the lock tests to as well, so the natural home for the helper is a protected static method on AppFixture, next to forgotDialog-style helpers. That means moving the EditText import into the fixture and dropping it from SettingsTest and PatternLockTest.

In PinLockTest there is a local variable named answer that shares the new method's name, so I'll rename it answerField. The "Required" error check stays inline, because it clicks save with an empty field and needs no typing. The assertions after each save should still hold once idle(0) runs: the wrong answer shows the "Enter correct ans" toast and keeps the dialog open, and the correct answer starts the PINLockActivity and finishes the activity.